The battery optimize screen refers to helpers by names that no longer match the rest of the battery module: the background refresh task, the rotate animation listener, the two button listeners, the digit helper in SystemToggles, and the changed-state check on the data manager. Related screens (the manage layout, the clean lock and memory cleaner screens, the main battery activity) are being aligned the same way. The optimize screen should again build against the current helper names, with its behaviour intact: optimize on tap, cancel, animated refresh, saved-time figures, and a re-check when the window regains focus.

Today the activity starts optimization through runOptimizeTask, which hands an OptimizeTask to ExecutorPools.executeCached. It attaches a RotateAnimationListener to the rotate animation and wires the primary and secondary buttons to PrimaryButtonListener and SecondaryButtonListener. When it computes saved time it calls SystemToggles.normalizeDigits on the split duration. In onWindowFocusChanged, if focus is regained and batteryDataManager.checkBluetoothChanged reports a change, it runs optimize task 3. These names are probably out of step with what the module now provides, since the neighbouring screens are moving to names such as OptimizeClickListener, RefreshRunnable and createIntentFilter. So this file needs the same alignment.

I will rename rather than add shims or adapter classes. Each reference maps one-to-one: OptimizeRefreshTask, OptimizeAnimationListener, OptimizeClickListener, OptimizeCancelListener, SystemToggles.clampDigits and checkMobileDataChanged. The arguments stay the same: the activity instance, the optimize level, the context and the digit array. Keeping old-name wrappers would leave two spellings of the same helper, and the other screens are not doing that either. Two points need a look before I rely on them. First, clampDigits should treat the array from splitDuration as normalizeDigits did, or the digit images could change. Second, the focus check now asks checkMobileDataChanged, while the comment above it still talks about Bluetooth being toggled. I should confirm which state that method compares, and whether the comment needs updating.

Nothing else in the file needs to change. The animation settings, the savedMinutes arithmetic and the percentage calculation stay as they are. A test should check four things: tapping the primary button starts an optimize run; the secondary button cancels; the rotate animation's end still updates the view; and regaining focus after the watched setting changes runs task 3 exactly once, while no change runs nothing.